Logging in the settings screen currently goes through two separate classes. Each call site writes a tag through the `logger` instance field on `AppLogger`, then follows it with a `trace`, `log` or `logError` call on `Logger2`. Every file needs both imports, and it is easy to forget one half of the pair. I want one entry point: callers log, trace and report errors directly on `AppLogger`, and nothing in the settings code needs `Logger2`. What gets logged, and in what order, must stay the same. This keeps the logging layer small and consistent across presenters and listeners.

Today every method of `SettingsPresenter` starts its logging the same way. It calls `AppLogger.logger.log("SettingPresenter")` and then `Logger2.trace()`. That covers `attachView`, `detachView`, `loadServerInfo`, `loadServer`, both branches of `loadServerList` and the setters. One call site is different: it passes `App.adShown` to `Logger2.trace`. The listeners follow the same two-class pattern. They use `AppLogger.logger.info` or `AppLogger.logger.debug` for the tag, then `Logger2.log()`, `Logger2.log(String)` or `Logger2.logError()`. So every file needs both `logging.AppLogger` and `logging.Logger2`, and every log point reaches through a public instance field.

The need is consolidation, not a behaviour fix. Two classes play one role. One holds a field with instance methods and the other is a set of static helpers, and callers have to know which half does what. I am folding both halves into static methods on `AppLogger`: `log`, `trace`, `debug`, `info` and `logError`, keeping the argument shapes callers already use. The `Logger2` import then leaves this presenter and the settings listeners.

The code suggests two other routes. I could keep `Logger2` and have it forward to `AppLogger.logger`, but that leaves the split in place for callers. I could also drop `Logger2` and call everything through `AppLogger.logger`, but callers would still reach into a field. Static methods on `AppLogger` need one import and no field access, and they match how `Logger2` was already called. The cost is that `AppLogger` needs a set of overloads: `log()`, `log(String)`, `trace()`, `trace(boolean)`, `debug(String)`, `info(String)` and `logError()`. I need to check that the boolean `trace` overload exists, or the `App.adShown` call site will not compile.

One subtlety is that the tag call and the message call now share a name. `AppLogger.log("SettingPresenter")` and `AppLogger.log(country2.displayName)` resolve to the same `log(String)`. Before, they went to different classes. If the old `logger.log` and `Logger2.log` formatted output differently, the merged method has to pick one behaviour. I should look at both implementations and decide deliberately. The order of calls stays the same everywhere: tag first, then trace or log, both before any preference reads or writes. No control flow in the presenter moves. Another thing to check is whether `AppLogger.logger` is set lazily. If it is, the static methods must handle being called before initialisation, probably by delegating inside the class so behaviour does not change for early callers.

Beyond this presenter, the same swap is needed in `SettingsLoader`, `SettingsResultListener`, `SettingsClickListener` and `SettingsCheckListener`. That includes the `NavigationActivity` error path, which becomes `AppLogger.info` plus `AppLogger.logError`. Other code probably still refers to `Logger2` or `AppLogger.logger`. I will search the project for both before deciding whether `Logger2` and the public `logger` field can go or should stay as thin delegates for now.

For tests, the main check is that the build succeeds with no `Logger2` import left in the settings code. A focused unit test on `AppLogger` should call each static overload, including `trace(true)` and no-argument `log()`, and confirm each one reaches the underlying sink without throwing. If possible, it should also confirm that `log(String)` output for a tag matches what `logger.log` produced before. A presenter-level test that runs `attachView` and `detachView` with logging active would show that the swap changes no settings behaviour.